The friend list misbehaves in two ways. When loading a further page fails, the user sees the error toast, but the footer then switches to "no more data" (or back to idle), so there is no way to retry. It should stay in the failed state so the user can tap to retry. Also, once the header banners are added or removed after the first scroll, the scroll handling converts list positions to data positions with an out-of-date header count, so it points at the wrong items. Both should stay correct for the whole life of the list.

In the request method, `firstPage` is captured before the request. The list request's error handler shows a toast, calls `friendAdapter.loadMoreFail()` for pages after the first, and returns `Flowable.empty()`. Because the error is swallowed, the merged stream still runs its normal completion path. There, on a non-first page, `loadedCount == 0` leads to `loadMoreEnd()` and anything else leads to `loadMoreComplete()`. A failed page loads nothing, so `loadMoreEnd()` runs right after `loadMoreFail()` and replaces the retry footer with the end-of-list state. That is the bug: the completion callback cannot tell an empty page from a failed one.

I want to keep the error swallowed, because otherwise a list failure would also end the header stream in the merge. So I'll add a fragment field, `listRequestFailed`, and reset it to false at the start of every request, next to `firstPage`. The error handler sets it to true only in the `!firstPage` branch, where it calls `loadMoreFail()`. The completion branch then calls `loadMoreEnd()` or `loadMoreComplete()` only when the flag is false. It has to be a field, not a local, because Java lambdas and anonymous classes can't assign to a captured local. This assumes only one list request runs at a time, which I should confirm in the load-more and refresh trigger paths. A failed first page does not set the flag; per the existing comment, that path relies on the merged stream's callbacks to clear the refresh spinner, and I'm leaving it alone.

For the scroll listener, `headerCount` is read once, guarded by `headerCounted`, and the comment even says later `renderHeaders` changes are ignored. I'll re-read it whenever it differs from `friendAdapter.getHeaderLayoutCount()`. In practice that reads the current value on every scroll, and the call looks cheap, so keeping the cached field adds little. I'll still keep the field and update both comments so they describe the new behaviour.

Tests should cover three cases. A failing non-first page must leave the adapter in the fail state, with neither `loadMoreEnd` nor `loadMoreComplete` after it. A successful page after a failure must behave normally again, which confirms the reset. An empty successful page must still call `loadMoreEnd`. For the scroll side, add or remove headers after the first scroll and check that positions map to the right data indices.